Picking an entry from a ButtonChoice popup menu does nothing. The popup menu select handler reads the selected item from the client parameter "Id", but the client sends it as "ItemId", so the lookup yields nothing. Menu selection should reach the same item that direct selection does.

Right now onPOPUPMENUITEMSELECT calls items.onSelect with parameters.get("Id") and a null hotkey. The comment beside it claims the client names the parameter "Id" for popup menus. The onSelect handler further down reads "ItemId", and its doc comment stresses that this differs from the popup menu's "Id". If the client actually sends "ItemId" for popup menu selection as well, the "Id" lookup returns null. items.onSelect then gets no item, so the menu choice is lost or mishandled.

The fix is to read "ItemId" in the popup menu handler. I could fall back to "Id" when "ItemId" is absent, but that keeps the wrong name alive. Two comments then need rewording: the one in the popup handler, and the onSelect doc, which should say both paths use the same name. The null hotkey stays. A test should fire a popup menu select event carrying "ItemId" and check that the matching item is selected.